The loan analysis screen still calls several library members through short, unclear names such as `m(true)` and `n()` on the action bar, `w(...)` and `e(...)` on Realm, and opaque RxJava types like `n9.b_2`, `c9.c` and `io.reactivex.observers.b_2`. Nobody can tell what these calls do without digging. They also tie the screen to internal library details rather than the published AppCompat, RxJava and Realm APIs.

The screen should read and build against the public APIs of those libraries. Behaviour must stay exactly the same: the up button, background download and upload, main-thread results, and Realm writes and lookups.

Today this activity sets up its action bar with `getSupportActionBar().m(true)` and `.n()`. It builds the analysis download and upload requests as `n9.b_2`, calls `.c(u9.a_2.a)` on them, takes a `c9.c` from `c9.a_2.a()`, and subscribes by constructing `new n9.a_2<>(request, mainThread).a(...)` with an `io.reactivex.observers.b_2` observer. On the Realm side it saves the downloaded list with `realm.w(analysisFormList)` and filters with `query.e(value, "demand.demandLoanId")`. The comments tell me what is meant: the request runs on a background scheduler, results come back on the main thread, and rows are looked up by demand loan id. None of the names say that, though. I can't rely on them to match any library version the project declares.

The fix is to name the public API for each call. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. The request becomes a `Single<Response<...>>` with `subscribeOn(Schedulers.io())`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The `.c(u9.a_2.a)` call is probably the io scheduler, given the comment, so I'll treat it that way. I'll rewrite the hand-built wrapper as the ordinary `request.observeOn(mainThread).subscribe(new DisposableSingleObserver<...>)` chain. I could construct the observe-on operator class directly, as the current code does, but that depends on RxJava internals, and the fluent chain is what the library intends callers to use. I'll keep the local `mainThread` variable so the structure stays close to what it is now. The `onError` and `onSuccess` bodies stay unchanged, including the flag reset that lets refresh work again after a network failure.

The Realm calls need the most care. `e(value, fieldName)` takes the value first, but the public `equalTo` takes the field name first. So both the upload success handler and `deleteAnalysis` have to swap arguments, or they will silently match nothing. For `w(list)` I'm mapping to `copyToRealmOrUpdate`. The download loop deletes existing forms and then writes the list back, so upsert semantics fit. `copyToRealmOrUpdate` requires a primary key on `AnalysisForm`, so I still need to confirm the model declares one. I also need to check that `CbsApi.downloadAnalysis` and `uploadAnalysis` really return `Single`, since the typed locals depend on it.

The same pattern of unclear names shows up in other screens. `OfflineLoanDisburseActivity` has `E(...)`, `j()`, `i()` and `y(...)` on Realm. `ProblematicDetailActivity` and `DocumentUploadActivity` have the same Rx wrapper, with `FormHelper.get` becoming `getFirst`. I'll convert those the same way so the codebase doesn't end up half converted. The imports here gain the RxJava scheduler, single and observer classes. `RealmQuery` and `Realm` stay as they are.

Edge cases are mostly about threading and lifecycle. `observeOn` must be applied before `subscribe`, or callbacks could land on the io thread and touch views off the main thread. The observer is still not disposed when the activity is destroyed, and this change doesn't alter that.

For verification, a test should show four things:
- A successful download still writes the forms into Realm and rebuilds the recycler view.
- A failed download resets the in-flight flag, so refresh works again.
- A successful upload deletes the matching `AnalysisForm` by `demand.demandLoanId`. This pins the corrected argument order.
- The up arrow still appears in the action bar.